The to-do screen's test checks that an open to-do shows and counts on its tab. It never checks the done section's toggle, which should read as closed at first and as open once the user taps it. If that label went wrong or stopped changing, nothing would catch it, so the test should cover it.

UpcomingListTest signs a user in and waits for "Call the bank" to appear in the list. It then checks the tab text against upcoming_tab_list_count with a count of 1, and goes on to the pull-to-refresh case. Nothing looks at the done section's header, so its closed and open wording is untested. I am adding that check right after the tab count, while the list is already loaded. I wait, using the same SignedIn.until and shows helper with the same 10000 limit, for the list to show the upcoming_section_closed string. Then I click the parent of toggle_button_section and wait for upcoming_section_opened.

I click the parent, not the toggle itself, because the tap is probably handled by the section's header row. That is a guess I still need to confirm in the adapter. Polling with until instead of asserting once allows for the list rebuilding after the click. Comparing against the resource strings keeps the check independent of locale. I also update the class comment to mention the toggle.